The login view model no longer matches the backend's sign-in API. There is no way to start the first login step: loginResult is declared but nothing ever fills it, so the sign-in screen cannot get a response for the mobile number it submits. The other results carry response types that differ from what the endpoints return. OTP login, resend OTP, MPIN setup and the country list all disagree, and several calls accept null headers or requests. The view model's results should match the real API so every login path reports a correctly typed outcome.

Right now LoginViewModel exposes loginResult as a plain LiveData with no mutable backing field and no method that writes to it, so observers of the first login step never get anything. The remaining results are typed against older models. otpLoginResult carries LoginResponse. resendOtpResult and setMpinResult carry DefaultResponse. The country list comes back as CountryCodeResponse. The calls into the repository use older shapes too: otpLogin passes phone, otp, deviceId and apkVersion positionally, and setRetailerMpinWithHeaders calls setRetailerMpinWithMap. passwordLogin and mpinLogin accept nullable headers and nullable requests.

The API service now declares the real endpoints. api/login returns LoginResponse. api/otpLogin, verifyMPINForLogin and verifyPasswordForLogin return OtpLoginResponse. resendOTP and both setRetailerMpin variants return LoginResponse. getCountry returns CountryCodeResponseModel. The view model's types need to follow these. In particular, password and MPIN login already publish into _otpLoginResult. Their verify endpoints return OtpLoginResponse, so changing otpLoginResult to OtpLoginResponse lets all three login paths keep sharing one observer without casts. The headered service methods take a non-null HashMap under @HeaderMap. Accepting null at the view-model level would only push the failure further down, probably into Retrofit at request time. So I'm making the headers non-null in passwordLogin, mpinLogin and setRetailerMpinWithHeaders, and the LoginRequest non-null in passwordLogin and mpinLogin.

For the missing first step, I'm adding a login(mobileNo, imei, regId, deviceId) method. It follows the same shape as its siblings: it sets loading true, awaits the repository, assigns the result on the main thread and clears loading. I considered wrapping it in Event like the others. However, the plain Result form matches how the customer-support view model now exposes its result, so loginResult becomes a private MutableLiveData of Result<LoginResponse> behind a public LiveData. The side effect is that a re-subscribing observer will see the last value again. The fragment that observes it still needs a look so it doesn't re-navigate on rotation.

For OTP login, I'm calling the repository with named arguments: mobile is the phone, countryCode is null, otp is passed through unchanged and may be null, and imei is the deviceId. Naming them avoids silently swapping two strings. The method keeps its apkVersion parameter so existing callers compile, but the value is no longer forwarded. Whether anything still needs it is worth checking. setRetailerMpinWithHeaders moves to the repository's headered setRetailerMpin overload. It still posts to the same _setMpinResult as setRetailerMpin, so the existing comment stays accurate.

Outside this file, the repository has to expose login, the new otpLogin signature and the headered setRetailerMpin with these return types. The model classes CountryCodeResponseModel and OtpLoginResponse must exist. Every fragment that observes these LiveData fields, or passes nullable maps or requests, has to be updated. The imports change accordingly: DefaultResponse and CountryCodeResponse go, and the new models come in.

Tests should use a fake repository and cover the following:
- login toggles loading true then false and publishes the repository's result on loginResult.
- otpLogin forwards phone as mobile, a null countryCode, otp untouched including null, and deviceId as imei, then emits an Event on otpLoginResult.
- passwordLogin and mpinLogin both land on otpLoginResult.
- setRetailerMpinWithHeaders passes its header map through and emits on setMpinResult.
- resendOtpResult and getCountryCodeResult carry the new types end to end.